The billing screen fragment no longer lines up with the billing screen composable or with the project's current view-binding helper. The composable's callbacks now go by names such as cancelSubscription, onPlanSelected, onUpgradePlan, editBillingInfo, editBillingAddress, editSeatCount and onFinish. The fragment still passes the old names and builds its binding the old way, so it probably no longer compiles. The fragment needs to wire every existing action to the composable's current callbacks. Cancelling, resubscribing, upgrading, adding an address, editing payment or address, managing teammates and closing should each behave exactly as they do today.

Right now BillingFragmentCompose creates its binding through ViewBindingDelegates.create(this) with a DataBindingUtil.bind lambda. It then calls BillingFragmentScreen with named lambdas: onCancelSubscription, onResubscribe, onChangePlan, onGetStarted, onOpenPaymentSettings, onOpenBillingSettings, onOpenTeammates and onClose. The composable now takes editBillingInfo, editBillingAddress, editSeatCount and onFinish, and its address-dialog flow hands off to onAddAddressAndUpgrade. The old argument names therefore no longer match any parameter. The cancel-subscription screen has gone through the same kind of rename, to screenState and cancelSubscription. That suggests this is a project-wide naming alignment and not a change in behaviour.

The fix is to rename the arguments at the call site and leave every lambda body alone. cancelSubscription still launches the cancel-subscription intent. onPlanSelected still receives the subscription, matches its planType against MessengerPlan entries ignoring case, and falls back to BASIC for unknown types. onUpgradePlan launches the upgrade intent, and onAddAddressAndUpgrade launches the add-billing-information intent. editBillingInfo and editBillingAddress still push their settings fragments with edit_mode set to true and add them to the back stack. editSeatCount opens teammates, and onFinish finishes the activity. I could keep the old names with a wrapper or an overload on the composable, but that would leave two vocabularies for the same actions. The composable is the single source of these names, so the fragment should follow it.

The main risk is a mismatch between old and new names. Each lambda has to land on the right parameter even where the new name is less obvious. onGetStarted becomes onAddAddressAndUpgrade, onOpenPaymentSettings becomes editBillingInfo, and onOpenTeammates becomes editSeatCount. The composable gates editBillingInfo and editBillingAddress behind allowModifyPaymentMethod, so the fragment's lambdas only run once that check passes. For the binding, I switch to the project's viewBinding helper called from the fragment, keeping the same DataBindingUtil.bind lambda. Its lifecycle handling probably matches the old delegate, but that still needs a look. Other callers of the old delegate factory or the old callback names, such as PlanSubscriptionFragmentCompose, probably need the same update.

A test should check that each callback launches the expected intent or pushes the expected fragment with edit_mode true, and that onFinish closes the activity. It should also cover the plan lookup: a case-insensitive match resolves to that plan, and an unknown planType falls back to BASIC.